The search database handler opens a cursor in each of its URL-listing queries and never closes it. Every lookup leaks a cursor, and Android's cursor and window limits make that a real risk. Each query should release its cursor once its URLs have been read.

In searchdbhandler, each of the three list-building methods runs a query. If moveToFirst succeeds, it walks the cursor with a do/while loop and adds each bk._url to bList, then returns the list. The cursor is never closed. Each call leaves an open cursor and its window behind until finalization. That wastes memory and can trigger cursor-leak warnings or window allocation failures after repeated searches. The same pattern exists in dealsdbhandler and Databasehandler, so those need the same treatment.

I'll close the cursor after the if block and before the return. Placing it there covers both the empty-result path and the populated path. A try/finally would also guard against exceptions during iteration, but the loop body only reads columns into a list. A plain close is enough here and matches the other handlers. A test should run each query many times, including against an empty table, and check the results are unchanged and no leaked-cursor warnings appear.